The view binding code in RecentListProvider finds its child views (btnClear, rvRecent, tlb_recent) through an unclear helper, android.support.v4.media.session.b_2.Q, which lives in an unrelated media session package. Readers cannot tell what it does. The lookups should use the standard AndroidX view binding lookup, matching the other binding classes, with behaviour left the same.

Right now RecentListProvider inflates activity_recent_list and checks the required children in order: btnClear, then rvRecent, then tlb_recent. Before each lookup it sets missingId to the id it is about to check. Each lookup goes through b_2.Q(view, id), and the result is cast to a nullable type. If every child is found, it binds the toolbar with HomeSectionBinding.bind and returns a RecyclerContainerBinding. The helper's name and package say nothing about what it does. It takes a root view and an id and probably returns the matching child or null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that and is what generated bindings use, so I am switching to it rather than renaming or wrapping the unclear helper.

I am making the same replacement in HomeSectionBinding, EditPersonalizedViewFactory and ClipListBindingProvider, so the odd helper is no longer called from those files. I keep the lookup order, the missingId bookkeeping, the nullable casts and the ConstraintLayout root cast as they are. Before relying on the swap, I still need to confirm that b_2.Q behaves the same as findChildViewById when a child is missing. A test should inflate the layout and check that all three views bind, and that a layout missing rvRecent reports that id.